The function register still points at the old homes of the card-cancel launcher, the insured-certificate task and the temporary card-suspend query. Those classes now live in new packages, so this registration file no longer builds against them. The five "申领…" entries that go through DigitalInsuranceLauncher also call an entry point that no longer matches what the launcher offers. The register should build again, and every tile should still open the same screen as before: card cancel, temporary suspend, insured certificate, and the five digital-insurance documents. Nothing a user sees should change.

Today the register imports CardCancelLauncher from cardcancel.launcher, InsuredCertificateTask from certificate.insured, and SocialCardTempSuspendQuery from models.cardloss. Those classes now sit in sicard.cancel, insuredcertificate and models.cardsuspend. The card-cancel one is a BaseTask that requires login and targets CancelCardActivity. The suspend query is a BaseTask that requires login, opens LossReportActivity and puts the "lsgs" extra that marks a temporary suspension. Because the class names are unchanged, only the import lines need to follow them. The registration bodies that construct these classes can stay as they are.

The other breakage is in the five DigitalInsuranceLauncher entries, 3703F10001 through 3703F10005, the first of which is registered just above where this section starts. Each builds the launcher with the context, a type string from "1" to "5", getWeexUrl() and getFunId(), and then calls launch(). The launcher's public entry point is now openInsuranceBox(), so those five calls have to follow. I'm only changing the method name. The constructor arguments and the type string each entry passes stay exactly as they are, so each tile still asks for the same document.

I considered two alternatives. One is leaving forwarding classes at the old package paths so this file wouldn't need touching. That would keep two names for each class and hide where the real code lives, so I'd rather update the imports. The other comes from the comment above the five insurance entries, which already notes they differ only in the first argument. That invites folding them into a loop or a helper. It's tempting, but it would reshape registration order and anonymous-class structure in a change meant to be a straight relocation. I'll leave it for later and keep this edit mechanical.

One edge case stays as it is. getWeexUrl() on AbsFunction returns whatever read(Function) stored from the server, so before the server list has been read it is probably null. That is how the code behaves now, and renaming the call doesn't change it. I still need to check any other callers of launch() on DigitalInsuranceLauncher elsewhere in the project. I also need to confirm that InsuredCertificateTask's constructor and usage are unchanged in its new package, since this file only swaps its import.

A test should show three things. First, the project builds with these imports. Second, tapping each of the five digital-insurance tiles opens the insurance box with type "1" through "5" in the order registered, along with that function's own id and weex URL. Third, the card-cancel and temporary-suspend tiles still demand login and land on CancelCardActivity and on LossReportActivity with "lsgs" set.